The "more games" click handler opens the developer page, but the local intent it builds is named as if it starts a service. The name misleads anyone reading or changing the handler. It should say it is the developer-page view intent, with behaviour unchanged.

In `MoreGamesClickListener.a`, the handler builds an `Intent.ACTION_VIEW` intent for `activity.devPageUri`. It adds the no-history, new-document and multiple-task flags and starts it inside a try. If an `ActivityNotFoundException` is thrown, it opens `activity.marketUri` instead. The local is called `serviceIntent`, but nothing here touches a service. The name is just wrong, and a reader could think a service is being started. I'll rename it to `devPageIntent` so it matches the URI it carries and the comment above the flags.

The variable is local to this one method, so the rename only touches its declaration, the `addFlags` call and the `startActivity` call. Nothing outside the method refers to it. The URI, flags, try/catch structure and fallback stay exactly as they are. This is not a behaviour change, so no new test is needed. An existing or simple check should still confirm that clicking starts an `ACTION_VIEW` intent with `devPageUri` and those three flags.